ArticleSyncer restarts its refresh when the session or tracking id changes. To do that it must bump BookmarksRepository's session id and clear the repository's published error. Both fields are private to the repository, so the syncer cannot compile against them. The wanted outcome is that the syncer can reach that state, so a session change resets the bookmarks sync cleanly.

Right now BookmarksRepository keeps `_errorState` and `sessionId` private. From outside, only the read-only `errorsFlow` can be seen. ArticleSyncer's `onSessionChanged` needs both fields. It calls `repository.sessionId.incrementAndGet()` before cancelling the old job, so results tagged with the previous id can be told apart. It then sets `repository._errorState.value = null`, so a stale error from the old account does not linger. With the fields private, neither call resolves.

I could add dedicated reset methods to the repository. The smaller step is to widen visibility. I make `_errorState` internal, which keeps the mutable flow out of other modules while leaving `errorsFlow` as the public read view. I make `sessionId` public, since its AtomicLong is meant to be bumped across classes. One edge case still needs a look: the repository's own sync paths probably compare against `sessionId`, so an outside increment during a sync should make that sync's results be discarded. A test should change the session, check that the id goes up and the error clears, and check that an unchanged session/tracking pair does neither.